The VIP screen's `getLayoutId()` returns the hard-coded number 2131428045 rather than pointing at the VIP fragment layout by name. That number can go stale whenever resources are regenerated, which would inflate the wrong layout or crash. The layout should be referenced symbolically so it keeps resolving correctly across builds.

Right now `VipFragment.getLayoutId()` returns the raw integer 2131428045. Resource IDs are generated by the build, so a literal like this only matches the intended layout by luck. Any resource added or removed can shift the numbering and leave the value pointing at something else. The binding class `FragmentVipBinding` is already imported, which tells me a `fragment_vip` layout exists. Using `R.layout.fragment_vip` ties the ID to that file by name.

To do that I need to import `com.velnerel.erdrink.R`, the package whose `databinding` subpackage the binding comes from. `getTitleRes()` also returns a bare number, 26. That is a small value and not clearly a resource ID, so I'll leave it alone and only note that it is unclear. Other literal resource IDs probably exist elsewhere in the project and are worth checking. A useful test is to open the VIP screen and confirm it inflates `fragment_vip` and that binding-backed views show up.